The biome's vegetation setup for the two huge-mushroom features is full of redundant casts. Each block state handed to SimpleBlockStateProvider is wrapped in one or two (BlockState) casts, even though the expressions already produce a BlockState. The related item code has similar noise in the form of (int) (1). The casts make these long builder chains hard to read and review. The code should be cleaned up so it reads plainly, while the mushroom features keep the same block states, property values and size argument of 12.

In the biome generation settings, two vegetal-decoration features are built, each with a BigMushroomFeatureConfig. Every cap and stem state is made by taking a block's default state from func_176223_P and setting HugeMushroomBlock properties through one or more func_206870_a calls. Then the result is cast to BlockState, and some intermediate results are cast again, producing nested ((BlockState) ((BlockState) ...)) wrappers. The setter on a BlockState probably already returns a BlockState, so the casts change nothing. They only add parentheses and make it hard to see which property call belongs to which state.

My plan is to drop the casts and leave each chain exactly as it is: the same blocks, the same property keys field_196465_z and field_196460_A, the same true/false values, and the same 12. The one thing I need to watch is parenthesis balance. Where two casts were nested, removing them has to leave the trailing .func_206870_a(field_196460_A, false) still attached to the state expression, not to the provider constructor. I am leaving the structure alone rather than pulling these states into helper variables or constants, because that would be a larger reshuffle than readability calls for.

Other files get the same treatment; the item recipe's (int) (1) becomes 1. If the BlockState import is only used by these casts, it may now be unused and should be checked. There is no behavioral test to write. A successful compile is the main check, and ideally a comparison showing that the generated mushroom states still match, for example caps with field_196465_z set as before and stems with both properties false.